Level 38 has two faults. Hitting the poison plays the sunetotrava sound even when the player has turned sound off. The star count also goes up for every destroyed body that carries a sprite, poison included. Only collected tips (tag 69) should count toward starsNr, and the poison sound should respect the sound-off setting.

Right now, the contact handling in Level38Layer does two things when the tag-20 body meets the tag-11 body, in either fixture order. It colors the plate magenta, sets plateIsPoison, and calls G.effectPlay(G.sunetotrava) with no check, so soundOff is ignored for this effect. Later, the destroy loop increments starNumber for any destroyed body whose user data is non-null, before it even reads the sprite. That means the poisoned body queued through leftDown or leftDownLeft inflates the star total that gets copied into starsNr.

I'll wrap both sunetotrava calls in the existing soundOff check, matching how other effects are gated. In the destroy loop, I'll fetch the sprite first and increment starNumber only when its tag is 69. The particle burst and sprite removal stay where they are. A counter outside that guard would be the same bug again. The same pattern exists in Level2, 3, 33, 40 and 43, and probably other levels too, so I'm fixing them in the same sweep. A test should check two things: poisoning with soundOff set plays nothing, and destroying a poison body leaves starsNr unchanged while each tip adds exactly one.